Tapping the check box in a checkbox form row does not stick: the box does not end up in the state the user tapped it into, and the saved option in the shared works list does not match what was tapped. A tap should flip both, keeping them in agreement.

The click handler on `tbCheck` reads `isChecked()` and then sets the opposite, on both the widget and the matching option in `OtherInfoSingle`'s works list. A checkable widget like this probably toggles itself before `onClick` fires. If so, the handler sees the new state and flips it straight back, so the tap is undone. The stored option also ends up opposite to the tap. The fix is to stop flipping by hand. I will treat the widget's current state as the user's choice and copy `tbCheck.isChecked()` into the option at `index` and `position`. I keep the note that those indices must be in range, because the lookup still throws `IndexOutOfBoundsException` when they are not.

The comment after this handler says the row wrapper toggles the same state and that the two handlers must stay in step. That wrapper is not clicking a checkable, so a manual flip is probably right there, but it still needs a look to make sure both paths leave the box and the option matching. I should also check whether `NoDoubleClickListener` can drop a quick second tap after the widget has already toggled. A test should tap the box once and find it checked with the option true, then tap again and find both false.